The catalog helper is misleadingly named and documented. Its name and doc comment say it opens a deep link, but all it really does is build a lowercased catalog path of at most 100 characters and pass it to search tracking. Callers and readers expect navigation that never happens. The name, doc and local naming should describe the logging behaviour that actually takes place.

Right now `openCatalog` builds a path from the filter's display title and an optional value, for example "/news/filter=abc". It lowercases the path with Locale.US and cuts it to at most 100 characters, stores the result in `deepLinkUrl`, and hands it to `permissionsAdapter.trackSearchActivated`. Nothing opens a deep link. The name, the KDoc and the variable all suggest navigation that does not happen. I'll rename the function to `trackCatalogSearch`, rename the local to `catalogPath`, and reword the doc to say the path is logged as a search term. The path-building logic, the case-sensitive title check, the lowercasing and the truncation stay exactly as they are.

All the call sites have to switch to the new name: IssuesFragment, PublicationsListController, PublicationsFragment and PublicationsHubViewController. The hub's onAttach comment also talks about opening the catalog, so it needs rewording to say the search is logged. The `activity!!` usages are left untouched. This is a pure rename, so existing tests on the built path still apply. They should pin down that "News" with "abc" produces "/news/filter=abc" and that long paths are cut to 100 characters.